The group-messages permission feature still refers to the old analytics tracker type and takes its bridge method identifiers from the bridge4 package. The neighbouring bridge features (phone number, join group, email) are moving to the shared analytics type and to the webview's method enum. The feature should use the same types as those features so that it builds against the consolidated bridge and analytics APIs and tracks "show" and "allow" exactly as before.

Today this feature holds the results of getTracker() in an AnalyticsTracker local, both after reporting success for AllowMessagesFromGroup and after asking the UI router to show the allow-messages sheet. It imports BridgeMethod from app.bridge4. The sibling features are moving to AppAnalytics for the tracker and to app.webview.BridgeMethod, which probably means getTracker() on the base feature now returns AppAnalytics. If so, this file no longer compiles as it stands. The fix is to retype the two tracker locals and switch the BridgeMethod import. The tracked event names and actions stay the same: "allow_messages_from_group" with "allow" and "show".

This file never called the static BridgeResponder helpers. Its BridgeResponder import is unused, so dropping it is enough; I don't need to rewrite any sendError or sendSuccess calls the way the phone and join-group callbacks do. I keep the call bridge.reportSuccess(BridgeMethod.AllowMessagesFromGroup, ...) as it is. That relies on the webview BridgeMethod having a constant under exactly that name and on reportSuccess accepting that type. I still need to check this, because the other files use upper-case constants such as GET_PHONE_NUMBER and JOIN_GROUP. If the name differs, this line has to follow it. The other bridge4 imports (result, data, params) stay where they are.

Any test should check two things. When the user allows, the bridge gets a success for the allow-messages method with the result data set to true and an "allow" event is tracked. When the sheet opens, a "show" event is tracked. Both tracker calls must still be skipped when the tracker is null.